The shared code has been reorganised: the coin presenter, coin view contract, view binding, thread helper, config/user/sound managers, animation helpers, preference store, toast helper and string/utility class all live under new names and packages now. The red-packet reward dialog still refers to the old names (CoinPresenter, CoinView, DialogRewardBinding, AppUtils2, PreferenceUtils and the rest), so it no longer builds against the rest of the app. It needs to point at the current types, with no change in behaviour. The first reward, the ad-gated double reward, the countdowns and the coin rain must all work exactly as before.

Right now RewardDialog extends BaseDialog parameterised with DialogRewardBinding and CoinPresenter, and it implements CoinView. It pulls AdManager from advert, ThreadUtils from executor, and ConfigManager, SoundPlayer and UserManager from manager. AnimationHolder, AppUtils2, PreferenceUtils and ToastUtils come from util. The neighbouring dialogs and widgets have already moved to the reorganised names. NewPeopleDialog now uses NewPeopleDialogBinding, WalletRequest, CoinListener, AnimationUtils2, CommonUtils, KvCache and ToastHelper. DestroyDialog and GameControllerView use UserSession, AppManager and app.core.ThreadUtils. So the old types this dialog names are probably gone, and the file can't compile until it follows.

I'm treating this as a pure rename. The presenter becomes WalletRequest, both in the generic parameter, in createAgent, and in the two casts of agent that call receiveReward(getSafeContext(), 3, ...). One cast is in showAdForDouble with the ad's transaction id. The other is in the onFailure retry, which sends getTagName(). CoinView becomes CoinListener and DialogRewardBinding becomes app.binding.RewardDialogBinding, including onCreateBinding. ConfigManager becomes AppManager for both countdown reads, and UserManager becomes UserSession for the UID text. AnimationHolder becomes AnimationUtils2 for the breathe, rotation and propertyHolder calls. AppUtils2 becomes CommonUtils for the strings, setHtmlText and convertByDouble. PreferenceUtils becomes KvCache for the "add_assets" running total, and ToastUtils becomes ToastHelper. The class comment names CoinPresenter as the path to onReward, so it should say WalletRequest instead.

I could leave thin aliases under the old names so this file keeps compiling untouched. But the other callers are switching outright, and duplicate types would just hide drift. A direct switch keeps one name per concept. I'm assuming the method signatures on the renamed types match the old ones, the way the sibling files use them. That still needs a look for anything this dialog calls that those files don't, such as getCountdownDouble, getCountdownReward, getRewardDouble, getRewardBtn, getRewardSingle and getAdShowTips.

Not everything moves. util.AppUtils stays for setOutlineProvider, and listener.ViewClickListener stays as it is. The adcallback types stay too: AdCloseResult, AdListener and ExpressImpressListener. AdManager only changes package, to ads. I shouldn't touch those. Other files still referencing the old names also need updating, but that is outside this dialog.

The logic has to stay put. The double button compares its label against the claim text to decide between collecting and playing another ad. That comparison has to use the same string source as updateReward, which sets the label. Both go through CommonUtils now, so they stay consistent. The countdown still skips the timer when the configured value is zero or less. The onTick label still shows millisUntilFinished / 1000 + 1 seconds. "add_assets" still adds getRewardCoin to the stored long, which defaults to 0.

For checks, the first is that the module compiles. A test should then pin down a few things. A valid ad close should call receiveReward with type 3 and the transaction id, and that id should be kept as the tag. The failure retry should resend that same tag. onReward should add the coins to "add_assets" and switch the button to the claim text. A tap on the claim label should start the rain rather than another ad. When the configured countdown value is zero or less, the button should be enabled straight away.